Configuring a video task in its configuration window is not covered for the case where the task already has a player attached. VideoTask's main sets a player before configuring, and a test should cover that order so that setup path is exercised and regressions show up.

Right now the configure helper in VideoTaskFrameTest builds a VideoTask on the EDT with just a name, device and description. It then looks up the VideoTaskFrame and fills jTxtIP with 127.0.0.1. No player is ever attached. VideoTask's main sets a player before the task is configured, so the test walks a path real use never takes. Anything in the frame or task that touches the player during configuration goes unexercised.

The simplest fix is to attach a new Player to the task right after constructing it, in the same EDT call, before the frame appears. I considered adding a separate test just for the player case. But every caller of configure should match how main runs, so I'll change the helper and import Player. The tests using configure then need to pass with a player present. Whether Player needs anything special to build in a test, or to clean up afterwards, still needs a look.